When a worksheet is updated with a new parent folder id, that id is taken as given. A worksheet can end up pointing at a folder that was deleted, that belongs to someone else, or that is not a folder at all. This leaves orphaned or misplaced worksheets. The update should be rejected with a clear message asking the user to refresh.

In the worksheet update path, if the name, description or pid is set, the code builds a LambdaUpdateWrapper on WorksheetFoldEntity. It matches on the worksheet's folderId and the current user's createBy, then writes the new values. The pid is copied in without any check. A stale client, or a folder deleted in another tab, can therefore attach the worksheet to a parent that is missing, that is a worksheet node instead of a folder, or that another user owns.

Before building the update, I check the target parent with worksheetFoldMapper.exists. It must have that id, a type equal to FoldTypeEnum.FOLD, and createBy equal to getUserId(). If no such row exists, I throw a BusinessException. Its message tells the user (in Chinese) that the group does not exist or was deleted and to refresh and try again. NodeTypeEnum.ROOT's type needs no row, so I skip the check when pid equals it. A null pid also skips the check. Doing this as a single exists query is cheaper than loading the folder entity.

Tests should cover these cases:
- pid equal to root is accepted.
- A pid that is missing, owned by another user, or points at a non-folder row gets the exception.
- A pid that is the user's own folder updates normally.